The Dagger factory that provides the SMS authentication repository calls `Preconditions.e`. From that name alone, a reader cannot tell that the module's result is null-checked. The call should use the descriptive, provides-specific null check so the factory reads clearly and matches its sibling factories.

Right now `SmsRepositoryFactory.create` hands the module's `createRepository` result straight to `Preconditions.e`. The comment above that call says a null repository fails through this check, but `e` does not say what it verifies. Other factories in the project have the same short form, sometimes as `c.e` on `dagger.internal.c` with `dagger.internal.b` as the interface. So this is a naming and readability problem spread across many files, not a behaviour bug in this one.

I am replacing the call with `Preconditions.checkNotNullFromProvides`, which names the intent. It is the provides-method variant, which fits because the value comes from a module method rather than an injected parameter. The arguments and their order stay exactly as they are. Behaviour should not change: a module that returns null still fails when the factory is called. The same substitution has to go into every sibling factory, and where a file imports `dagger.internal.c` or implements `dagger.internal.b`, those need the named forms. A test should confirm that a module returning null still makes `create` throw, and that a non-null repository is returned unchanged.